A database can declare sensitive properties, either in a default group or in named groups, along with a masking expression. Nothing stops a connection's queries from returning the real values of those properties, however, whatever permissions the user holds. What is wanted is that a user without read permission on sensitive-properties:DB sees masked values for the default group's properties, and a user without read permission on sensitive-properties:DB\GROUP sees masked values for that named group's properties. When security is disabled, nothing is masked. This matters because protecting sensitive data in query results is meant to be governed by permissions.

Today, getConnection in the kernel builds a connection context that already carries the authenticated user and, with named-graph security, a GraphFilter. It carries nothing about which sensitive properties that user may not read. The database side is being extended to read an ImmutableSet<IRI> under the name of Plans.SENSITIVE_PROPERTIES, defaulting to empty, and to pass the masking function along. MaskSensitiveNodes is being added to the optimization pipeline. The only missing piece here is computing the set per user and per database and putting it into the context.

The set comes from the database's options. SecurityOptions.SENSITIVE_PROPERTIES holds the default group and SecurityOptions.SENSITIVE_PROPERTY_GROUPS holds SensitiveProperty entries, each with a group and an IRI. For the default group I check READ on CoreResourceType.SENSITIVE_PROPERTIES for the database name. For each grouped property I check READ on the name "db\group". I reuse ShiroUtils.require and treat a DrasatorAuthorizationException as "cannot read". That keeps the permission checks the same as elsewhere in the kernel and avoids inventing a second one. I compute the set once per connection rather than at each query. The permission is a property of the connection's user, and MaskSensitiveNodes already compares the connection's set when deciding whether a cached plan can be reused, so computing it once is consistent with that.

A few edge cases shape the design. With ServerOptions.SECURITY_DISABLED I skip the computation entirely, leaving the empty default and so masking nothing. A property listed in several groups ends up hidden if any of its groups is unreadable, because the builder adds it once per failing group and ImmutableSet removes the duplicates. An empty configuration yields an empty set. I compute the set just after the graph filter setup, so it applies whether or not a transaction ID is supplied. The check goes through Shiro, so it needs the subject already bound, and it is at this point.

Tests should pin down several cases. A user with no sensitive-properties permission sees masked values for both default and grouped properties. A user with only sensitive-properties:DB sees real default values but masked grouped ones, and the reverse holds for a user with only a group permission. A superuser or a security-disabled server sees everything unmasked. The plan cache should also be checked, so that a plan optimized for one user is not reused for another user with a different hidden set.